The story grid fragment behind the first tab of the WhatsApp status screen does not work with the activity around it. Its lifecycle overrides and its calls for the host activity, context and resources use unclear names that match nothing on the Fragment class it extends. It also plugs into a selection callback and a single activity field that the status screen no longer offers. The grid should show the stories, answer the share, save and select-all buttons for its own tab, and show the selection bar only while something is selected. The other tabs already behave this way.

Today the fragment overrides methods named J, Q and R and calls f(), y(), k() and b0(). The names are unclear, and none of them is part of androidx Fragment. The two pause and resume hooks set a field S to true and never call the superclass. onConfigurationChanged does the same, and it resizes the grid through y1 on GridLayoutManager. Read plainly, J is onCreate, Q is onPause, R is onResume, f() is getActivity(), k() is getContext(), y() is getResources(), b0() is requireActivity() and y1 is setSpanCount. I will use those real names and call super in each lifecycle hook in place of the S assignment. In onPause the cancellation of a running loadTask stays as it is, because a cancelled AsyncTask never reaches onPostExecute. That keeps a stale load from landing on a new view.

The larger problem is the wiring. The activity now keeps one selection listener per tab instead of a single selectionListener field. Its selection bar sends share, save and select-all to whichever tab is active. This fragment is the first tab, so it has to register itself in the first-tab slot. StatusFragment and StoryListFragment2 already import SelectionListener from the story package, so this fragment moves to the same interface. The method names there are setMode, pause, performAction and stop. They do not describe what they do, but I follow the mapping the sibling fragments already use: setMode passes the count to storyAdapter.setSelectAll, performAction shares, stop saves, and pause stays empty. Renaming the interface would reach into every tab and the activity, so I leave it alone here.

The activity binding no longer has optionsLayout. When loading finds no stories, the fragment now hides selectionBar instead. The cast to WhatsStoryActivity stays inside its try/catch, so a different host is only logged, as before. ItemActionListener now has onSelectionCountChanged, and the fragment has to implement it. Showing selectionBar when the count is above zero and hiding it at zero keeps the bar honest. LoadCallback's start hook is now onLoadStart, so both the task's onPreExecute and loadListener switch to that name.

Some edge cases stay as they are. The share limit stays "greater than 15": sixteen selected shows the toast and shares nothing, and exactly fifteen goes ahead. Saving an empty selection still runs SaveStoriesTask, which shows its dialog, notifies saveListener and toasts. The orientation rule stays "1 gives 3 columns, anything else gives 6", both in onCreateView and in onConfigurationChanged. The span update there still guards on binding being null. The toasts in the background tasks' completion now use getActivity(). If the fragment is detached by then, that probably returns null, and the save path's catch only prints the exception. That is worth a look later, but it is not part of this task.

Other parts have to agree with this. The activity must expose firstTabListener and a binding with selectionBar. WhatsStoryAdapter probably has to call onSelectionCountChanged as items are toggled. Any other implementers of ItemActionListener and LoadCallback need the new and renamed methods. Those files still need checking as part of the same work.

A test should pin down a few things. The fragment registers as the first-tab listener once its view exists. Select-all, share and save from the bar reach this fragment's adapter and lists. The selection bar is visible for a count of one or more and gone at zero. An empty load hides the bar and shows dataFetchLayout. Share refuses sixteen and accepts fifteen. After a configuration change the grid has 3 columns in portrait and 6 otherwise.